Deferred work in this supplier is wrapped in Singles through the opaque helper call `H7.a0_2(4, …)`. Nobody can tell at a glance what it does. Use the standard RxJava way of building a Single from a callable here, matching the rest of the codebase, so the code stays readable and maintainable.

In TaskSupplier, two branches build a lazy Single out of a Callable with `H7.a0_2(4, …)`. One wraps the ConnectionCallable before the FileTransferTask. The other wraps the MessageRowFactory before flatMapping into the DeferredTask. The name and the magic `4` say nothing. The rest of the codebase is moving to `Single.fromCallable` for the same pattern, in places like MyPhoneState, ProfileRegistry and CallHistoryAdapter. So the cleaner fix is to call `Single.fromCallable` directly rather than add a named wrapper around `H7.a0_2`.

I'm assuming the helper with kind 4 is a plain callable-to-Single factory, because every other call site is being replaced the same way. I should confirm it doesn't add scheduling or error handling, and that `Single` is imported in this file. Some callers needed a `Callable<Any>` cast for typing. Here, `flatMap` takes a cast Function, so it's worth checking that `rowSource` still type-checks. A test should check that the connect callable and the row factory stay lazy and run once per subscription. It should also check that their errors still reach downstream.